After pressing Esc and starting a new game, two things go wrong with the 3D textured view. First, clicking on the picture can take the keyboard focus away from the launcher, so the game stops responding to keys. Second, the new game's textured stones can come out wrong, because the textures made for the first game's view are used again. Each new view should leave the keys with the launcher and should draw with textures made for it.

The EngineXsquare3DTex constructor calls setFocusable(false) at the very start, before it creates the SimpleUniverse. The universe's viewer makes the canvas focusable, so that early call is undone. repaint2 has the same gap: it builds a fresh SimpleUniverse and never takes focusability away again. So I move the call to just after the SimpleUniverse is made in the constructor, and I add it after the one in repaint2. That rule holds wherever a universe is attached.

Textures are cached in Polygon.texture, keyed by image, so a second EngineXsquare3DTex is handed Texture objects made for the earlier view. The cleanest fix is to empty Polygon.textures at the start of the constructor, so each view builds its own. Clearing only in repaint2 would miss a new game, and dropping the cache would rebuild a texture for every polygon, so I don't do either. The javadoc on texture should say the cache is per view. One test checks that a constructed view is not focusable. The other builds two views and asserts, with assertNotSame, that a stone from ObjectGenerator.getStone gets a different Texture after the second view is built.